The adapter that draws consortium-member, library-card and saved-search rows cannot be maintained in its current form. It hangs off a delegate base and callback type that the rest of the app's list code does not use, and it talks to RecyclerView, data binding and Glide through names whose meaning is unclear (n0_2, e(), C(), l(), I, and bare Glide chains). It should plug into the app's shared delegate-based list adapter and read in the standard library vocabulary. Every row kind must look and behave exactly as it does today, including selection highlighting, the disabled default card, icons and click handling.

Today ItemListAdapter extends an AdapterDelegate from a `delegates` package and overrides onBindViewHolder(Object, n0_2), onCreateViewHolder(ViewGroup) and getLayoutResId(). A single viewType field picks the branch in each: 0 for consortium members, 1 for library cards, anything else for saved searches. Inside the branches the bindings are driven through e(int), C(), l() and a field I. Going by how they are used, these are property notification, rebind request, flushing pending bindings and the root view, but the names themselves are unclear. The Glide calls are in the same state, for example .d().B(iconUrl).d(c5.m_2.d).A(target).o(new v5.b_2(0L)) followed by z(targetAdapter, null, requestBuilder, f_2.a).

The app's list code is moving to a shared adapter in app.recycler. That adapter finds a delegate by item class, uses the delegate's getLayoutId() as the view type, and calls createViewHolder, bindViewHolder, areItemsTheSame and areContentsTheSame on it. Its delegate base takes an item class plus an app.adapter.Callback. To plug into it, I rename the three overrides to those signatures, use RecyclerView.ViewHolder in place of n0_2, and change the constructor to take LibraryCardCallback. I still need to confirm that LibraryCardCallback is an app.adapter.Callback, and that this class already provides the two diff methods under the names the new base declares. ItemViewHolder changes alongside it: its holder base, its Callback import, and using getRoot() for the root view.

I am not writing a thin wrapper that forwards the new names to the old ones. That would keep the unclear names alive in exactly the place people read. So I rename everything in place: notifyPropertyChanged, requestRebind, executePendingBindings and getRoot() on the bindings. For Glide, the icon chain becomes asBitmap().load(iconUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener(bitmapImageTarget).signature(new ObjectKey(0L)).into(targetAdapter). Reading the old constant as the resource cache strategy, and the old four-argument call as the ordinary into() with no extra listener on the main-thread executor, is my inference and probably right. I will check that icons still appear once the code is in place. The avatar builder currently passes Drawable.class explicitly. requestManager.load(avatarUrl).into(avatarView) also yields a Drawable, so that load stays the same. The w5.f_2 import then has no use and goes.

Because the view type is now the layout id, the layout ids must be distinct across every delegate registered in one BaseAdapter. BaseAdapter.onCreateViewHolder takes the first delegate whose getLayoutId() matches, so a shared id would silently pick the wrong delegate. The comment in createViewHolder says each branch has to inflate the same id that getLayoutId returns for that viewType. The comment stays, updated to the new method name. Diffing across classes always reports the items as different, so a list that mixes kinds still only asks this delegate about pairs of its own kind.

The other files that construct ItemListAdapter, or reference the old delegate and callback types, need a look so they pass the right callback and register the delegate by class. The binding classes also need checking: they must really inherit notifyPropertyChanged and requestRebind with those names.

Tests should pin down the behaviour that must not move. A consortium member whose subdomain equals the holder's subdomain gets the selected background, and a null subdomain matches only a member whose subdomain is also null. A default LibraryCard produces a disabled root view. A saved-search row wires separate handlers to the action button (mode 0) and to the root (mode 1). getItemViewType returns getLayoutId for each viewType. createViewHolder inflates the matching layout. Items of different classes never compare as the same.